Picking a file from the Downloads provider can crash the path-resolution helper. On some devices that provider returns document IDs that are not plain numbers. When the path can't be resolved, the helper should return an empty string instead of throwing, so the calling screen keeps working.

For the "com.android.providers.downloads.documents" authority, the helper calls Long.parseLong(docId) on the document ID. It appends the result to "content://downloads/public_downloads" and queries the data column. Some Downloads providers hand back IDs that are not numeric, probably prefixed or path-like forms. parseLong then throws a NumberFormatException, which nothing in this method catches, so it escapes to the caller.

The smallest fix is to wrap that branch in a try and catch NumberFormatException only, returning "". I want the catch this narrow so that real failures inside queryDataColumn are not hidden. I could try to interpret the non-numeric forms instead, but I don't know every variant, and an empty result is cheaper than guessing. Callers should still be checked to confirm they handle "" as "not resolved". A test should check two things: a non-numeric docId under this authority returns "" without throwing, and a numeric ID still goes through queryDataColumn as before.